Three problems in the cast technology class need fixing. A malformed JSON payload while working out whether an ad is playing is not handled the way a missing value is. Buffer-state callbacks to the caption listener can be missed or come out wrong when the player state changes. A failed disconnect is silently swallowed. Callers should get correct ad and buffering state and should learn when disconnect fails.

When the ad-playing state is read from the media status, the current catch only handles NullPointerException. That branch resets adPlaying when it was true and keeps downstream state consistent. A JSONException from the same parsing probably skips that reset, or goes elsewhere, so the ad state is left stale. I want bad JSON and missing data to take the same recovery path, so I add JSONException to that catch as a multi-catch. Since JSONException is checked, I still need to confirm the try body really throws it, and whether an outer handler was catching it before. In the status listener, the buffering comparison runs after the switch over status. The switch probably assigns buffering in some cases, so by the time of the check the flag already matches the new state and onBufferStateChanged never fires. I capture wasBuffering right after updating playerState and compare against that, instead of moving the notification into each case.

In disconnect, the catch builds an MccException and throws it away, so failures vanish. Throwing it fixes that. I need to check whether MccException is checked, and if so whether the method declares it and its callers handle it. Tests should cover the following: a malformed payload while an ad is playing clears adPlaying; moving into and out of PLAYER_STATE_BUFFERING gives exactly one buffer-state callback each way; and a failing castManager.disconnect raises MccException with GENERAL_EXCEPTION.